The recommend-strangers test in RecommendStrangersActivityTest does not match how the app now behaves. Writing a custom greeting in the picker's custom-message dialog and tapping add should take the user to their own greetings settings page. The test only waits for that dialog to close, so it never checks where the user ends up. It also expects exactly two strangers in the grid and exactly two recent contacts after sending, which is brittle when the shared test server returns more. The test should check that the greetings page opens and should accept "at least two" in both counts.

The test logs in, opens RecommendStrangersActivity from the home screen, and waits for the recycler to report exactly 2 items. It then opens the publish picker and the custom dialog, types "my own hello", taps tv_add, and waits until the custom dialog is no longer showing. After that it taps tv_send, waits for the send_hi_success toast, and queries recent contacts through NIMClient, expecting exactly 2. Two things are wrong here. The add action now moves the user to their greetings settings page, and the dialog closing is only a side effect, so the real outcome goes untested. The exact counts also couple the test to whatever the shared server returns, and other tests such as the new match-video landing test log in other accounts against the same server.

For the add step I capture the next started activity from the strangers activity's shadow and poll for it with AppTestSupport.await. The result is stored in a one-element array because the lambda cannot assign a local variable. Then I assert that the intent's component class is MyGreetingSetActivity. This needs imports for Intent and MyGreetingSetActivity. Polling makes sense because the navigation may happen after a server round trip under paused looper mode. Checking the dialog state alongside it would add nothing, since the page change is the behaviour the user sees.

For the counts I relax both equality checks to "at least 2". The test still proves that the grid filled and that the greeting produced recent sessions, without failing because the fixture data is richer than expected. I keep the rest unchanged: the send click, the toast wait on send_hi_success, and the recent-contacts query.